Opening feedback through FeedbackActivity.start lands the user in the shop screen, not the feedback form. When the form does open, the first category shown is sometimes not pre-selected. Submitting with no category selected can crash. Feedback should open correctly, a category should be selected by default, and submitting without one should not crash.

The static start method builds its Intent with ShopMainActivity.class, so every caller opens the shop instead of this activity. It just needs to target FeedbackActivity.class. The extra and the new-task flag stay as they are. In the category loop, the radio button is checked only when i == 0. That index counts items in the source list. Items with index 0 can probably be skipped before a button is added, since the check sits inside a nested block. When that happens, no button is pre-checked. Checking whether categoryFlowLayout.getChildCount() is 1 right after addView ties the default to the first button actually added. I need to make sure the layout is cleared before it is filled again, or a reload would leave nothing checked.

On submit, selectedCategory.getType() is called with no null guard. If the category list is empty or failed to load, that throws. I'll send an empty problem type in that case and not crash. Tests should cover start() resolving to FeedbackActivity, the first shown category being checked even when early entries are filtered out, and submitting with no category sending an empty type.